The texture atlas wastes space: sprites outside the mipmap group can never use leftover room inside the mipmap region, even when it has room. They should be allowed to fill it, so atlases stay smaller. The test should still confirm mipmap sprites stay inside their region.

Today the uploader clears mipmapPacker.freeRects before mainPacker.merge. The main packer therefore inherits none of the mipmap packer's free space, and no static sprite can land inside the mipmap region. I want the merge to carry that free space over, then clear freeRects afterwards, since from there on only the used size is read. That lets mainPacker.addSprites put ordinary sprites into the gaps. The merge still happens before any other sprite is added, so the point it returns keeps describing where the region sits.

The test currently asserts that the flag from func_130098_m (the name is unclear, but it marks the sprites packed in the mipmap group) equals inRegion. After the reorder, a static sprite inside the region is legitimate, so that equality would fail. I'm weakening it to an implication: a flagged sprite must lie inside the region, while an unflagged one may lie anywhere. The bounds and overlap checks stay as they are, and they still catch any static sprite that collides with a mipmap sprite.